Background database work is queued through several differently named entry points on DatabaseWorker. Java callers use one name, Kotlin callers another, and some Kotlin calls drop the callback argument entirely. This makes call sites hard to read and search, and it is unclear whether they behave the same. We want one way to queue a database job with an optional completion callback, used everywhere, including this reader fragment.

This fragment queues two kinds of database work through DatabaseWorker.executeWithCallback. When the dictionary panel is torn down, it queues a DeferredTask of kind 1 on the panel's dictionaryManager with a null callback. The library menu action queues a LibraryToggleTask in mode 0 or mode 1, depending on whether the document is in the library, and pairs it with a matching LibraryToggleRunnable. Kotlin callers use execute instead, sometimes with a trailing lambda and no callback. So the worker exposes overlapping names that probably do the same thing. I would rather have a single postDatabaseTask(task, callback) than keep one name as an alias of the other, because aliases tend to drift apart. The background job type becomes DatabaseOperation, and DeferredTask implements it in place of TaskAction.

In this file the change is only a rename at all three call sites. The arguments stay identical: a null callback for the dictionary task, and the same mode and runnable pairs for the library toggle. The single-argument Kotlin lambda calls in LibraryTabFragment will need an explicit null callback. LibraryToggleTask and any other task classes probably need to implement the new interface too, and I still need to check that. A test should show that toggling library membership still runs the job and then its callback with the right mode. It should also show that a null callback is accepted.